The gift list adapter, like several other adapters and fragments, loads images through a library referenced only by short, opaque names such as g_2, d_2 and f_2, with calls like a(...), b(true) and c(). Nobody can tell what these calls do. The image code should use the image loader's readable public API, and images should still load, cache and show exactly as they do now.

GiftAdapter2 keeps a g_2 obtained from g_2.a() and a d_2 built in the constructor with new f_2().b(true).c(true).c(). In getView it calls imageLoader.a(url, holder.logoView, displayOptions) when the logo URL is non-empty, and passes null otherwise. It is unclear what these single-letter types and methods stand for. The only sensible reading matches Universal Image Loader's shape: a singleton loader, an options builder with two boolean cache toggles, a build step, and a display call. So I'm mapping them to ImageLoader.getInstance(), DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() and displayImage(url, view, options).

The mapping of b and c to memory and disk caching is the part I have to get right. The same f_2 chain shows up identically in FragmentDiy, SinglePicPagerAdapter, GalleryPagerAdapter, WeiboAdapter and SearchTypeAdapter. I'll convert them all the same way so no file is left on the old imports, and any other users probably need a look too. I'm keeping the null-URL branch as a displayImage(null, ...) call. Dropping it could leave a recycled row showing a stale logo. A test should check that a row with an empty logo URL doesn't keep the previous row's image, and that a valid URL shows up in the logo view. The build also has to confirm the library is on the classpath under its real package.